The click-listener classes wired up in ControlPanelActivity are named by position ("First", "Tenth"), which says nothing about which view each one serves. The same goes for the type behind the keyHolder field. Those classes have been renamed across the project, and this activity has to follow the new names or it will no longer compile.

Right now bindFirstListener attaches ControlPanelActivityFirstOnClickListener to R.id.zzffxmtv, and bindLastListener attaches ControlPanelActivityTenthOnClickListener to R.id.zkyadiksi. The keyHolder field is typed as KeyHolder, and initUpdater creates a new one each call and then calls getSecretKey on it. The listener classes are being renamed to a prefix plus the view id: DptbjvActivityZzffxmtvOnClickListener and DptbjvActivityZkyadiksiOnClickListener. The prefix is unclear, but it is the name the listener classes now carry. KeyHolder becomes AccessCredentials. Sibling activities such as FourteenButtonActivity and ProfileActivity go through the same id-based rename.

I am only changing references here. The bind helpers keep their ids and their one-line shape, and initUpdater keeps its replace-then-call behavior. Renaming the helpers too would be churn this change doesn't need. The field also keeps the name keyHolder, so its doc comment and initUpdater's comment still read correctly. The other bind helpers, such as bindInvisibleListenerA and bindGoneListenerE, still need a look in case their listener classes were renamed as well. A compile of the module is the main check. A simple UI test can confirm that clicking zzffxmtv and zkyadiksi still triggers their handlers.